The query screens the plug-in host opens do not share one base screen. The weather-condition screen uses one copy, while the day/night and data-refreshed screens use another. The copies have drifted apart, with different hook names and slightly different rules for deciding whether a stored bundle belongs to the screen. Every screen should use the same base so that editing an existing action or condition works the same way everywhere: the stored selection is restored, input is checked, and a bundle with a matching summary goes back to the host. Fixes should then only need to be made once.

The weather query screen currently extends base.BaseQueryActivity and imports OptionPositions from that package. It overrides getSubtitle, buildQueryArgs, getDescriptions, setupContent and validateSelection, and restores the time spinner and condition list only when isBundleValid(args) accepts the incoming bundle. The night screen and the data-refreshed screen extend common.BaseQueryActivity, where the same ideas are called onCreateContent, createRequestBundle and hasStateExtra, and the spinner lookup is OptionPositions.positionOf. Each copy has its own vocabulary, so a change to how the host is answered has to be made more than once.

I want one base class that every screen extends, and I want each subclass to override its hooks under that class's names: onFormCreate, buildRequestBundle, getBlurb, getHelpEntries, validateInput and hasExtras, with findPosition for the spinner. I could keep the old method names as thin forwarding methods in the base. That would leave two names for every hook and keep the drift alive, so I am renaming the overrides in each screen instead. The bodies of the weather screen's methods do not change: the value 99999 still means the current conditions for the blurb, the help entries and the restore path. validateInput stays public because the base declares it public.

One behaviour change needs care. The shared hasExtras does more than call isValid. It also requires the bundle's OPERATION int to equal the request's operation, and a missing value defaults to a match. A weather bundle whose operation differs will now be ignored and leave the form at its defaults. The restore still runs only when savedInstanceState is null. The shared base builds its request through a constructor that takes a request class, so the weather screen probably needs a constructor that passes its request type. That still needs a look, and so do the other screens and the now-unused base and common copies.

A test should build a bundle through buildRequestBundle, pass it back in as the edit intent, and check that the same time and conditions are restored. It should also check the current versus forecast blurb, that validateInput returns false when nothing is checked, and that a bundle with a foreign operation is not applied.